MainActivity calls into the Facebook SDK through an unreadable alias, `c_2.X(true)`, imported from `com.facebook`. No one reading startup can tell it turns on advertiser ID collection. The call should use the SDK's real, documented API so the onCreate flow is clear and easy to maintain.

In onCreate, right after saveAdvertisingId, MainActivity calls `c_2.X(true)` on a class imported as `com.facebook.c_2`. The name says nothing about the call. From where it sits, next to the advertising-id save, it is probably the SDK's advertiser-ID-collection toggle. The same cryptic alias appears in other places, such as `c_2.m()` for the app id and `c_2.p()` for an initialization check. Image loading has a matching `l0.c_2` alias.

I'll point the import at `FacebookSdk` and call `setAdvertiserIDCollectionEnabled(true)`. The value and the position stay the same: still after saveAdvertisingId and before the fused location client is set up, so the ordering comment about addLocationInfo still holds. I'm not adding a wrapper, because a direct named call is what makes this readable. Every other use of the alias has to move at the same time, or the old import is left dangling. A test should check that advertiser ID collection is enabled once MainActivity starts.